When the dock finds that a ship's descriptor needs a different dock API version, the only thing the caller gets is a failure, and it cannot react in its own way. Callers need a way to be told which ship is incompatible, with its descriptor and the required dock API version, so they can choose their own handling, such as reporting it or replacing the ship.

Today `checkShipCompatibility` runs inside a `spannedScope` and looks up the required dock API version via `getRequiredDockApiVersion`. The part that reacts to a mismatch is not in the lines I'm looking at, so I'll confirm how it behaves before building on it. The ship-launch code is being reorganised around `ShipScopeImpl` and `withShipScope`, with the ship coroutine context passed along, and the expiration check is getting an `ExpiredShipHandler` context element. It makes sense to use the same pattern here: a `ShipCompatibilityHandler` interface that is a `CoroutineContext.Element`, with a companion `Key`. That way callers install it in the context and the check finds it there, so no extra parameter has to be threaded through every launch call.

I'm also adding an internal `IncompatibleShipException` for the case where no handler is installed, so that path still fails in a way callers can tell apart from other errors. Its wiring into `checkShipCompatibility` and into callers still needs a look. Tests should cover two cases. First, with a handler in the context, it receives the shipId, the descriptor and the required version. Second, with no handler, the typed exception surfaces.